The shared helper class that the ad, map and UI code lean on is reached through a class path and single-letter method names whose meaning is unclear. Calls like `a(x, ":")` and `a(x, 0)` look alike, and so do `a` and `b`, so a reader of the ad loader cannot tell a string split from a number parse from a network fetch without opening the helper. Every call site in the ad code should read by what it does, with no change in behaviour. Config parsing, icon and full-ad list handling, and report URLs must work exactly as before.

In the ad loader every helper call goes through a nested class under `android.support.graphics.drawable.c` with methods named `a` and `b`. Overloading makes it worse. `a(String, String)` splits a string on a separator: it cuts the response on "****", the config section on "\n", and each line on ":". `a(String, int)` turns a version string into an int with a fallback of 0. `b(String, "UTF-8")` takes the built tracker URL and returns a string that is then split on "****", so it most likely fetches the response body. None of that can be read from the names, and the inline comments about CRLF handling and a missing colon ending the loop are hard to check against calls that reveal nothing.

The helper has already been given readable names, and the other users are moving to them too. The report thread, map events, dialogs, enemies and the base game now call it through `GameUtils.PathSegment`. This file should match, so I import that class once and replace each opaque call with the member that does the same job. The split becomes `splitString`, the version parse becomes `parseIntOrZero`, and the fetch becomes `getXMLContent`. I keep the short class-qualified form rather than static imports so it stays obvious the calls go to the shared helper, the same way the other files do it.

One point needs care. The int parse used here was `a(split[1], 0)`, while the map code used `b(param, 0)`, so they are two different methods. I map ours to `parseIntOrZero` and not to the `parseIntOrDefault` that the map code uses. Merging them could quietly change how a bad or empty version string is handled, and that would flip the local-versus-remote version comparison for icon and full ads. Likewise `getXMLContent` keeps the same arguments, including the "UTF-8" charset.

The control flow stays exactly as it is. The raw icon and full-ad lists are still saved with "\n" replaced by "#" and flushed before parsing. The config loop still strips "\r" first. A line without a colon still throws on `entry[1]` and ends the loop, so keys already put are not flushed. The catch that logs through `Gdx.app.error` is unchanged. I am only renaming here, not fixing that flush behaviour, so the comments stay accurate as written.

Beyond this file, the report thread builds its URL the same way and must use the same fetch member, and it is switching in step. I still need to check for other files that import `c` directly or use the full path. Once the old names are gone, any leftover caller will fail to compile, which helps catch the ones I miss.

Tests should pin down behaviour, not names. Parsing a response whose third "****" section has CRLF line endings should produce the same preference keys and values. Icon and full-ad lists should give the same names and remote versions, with a non-numeric version falling back to 0 as before. A line missing ":" should still end parsing at the same point. A quick check that the requested URL string, with its query, imei and flags, is unchanged would also catch a wrongly mapped fetch call.